The playback and engine code builds log entries through two different classes, LogRecord2 in some places and LogStatement in others, even though both are used the same way: construct with a logger and a level, optionally force or capture, then log a formatted message. This duplication is confusing. Logging across the player, engine threads, GL executors and composition checks should go through one shared log-entry type.

In this controller, three call sites create a LogRecord2 with a logger and a level: the INFO line "Creating Player with configuration: %s" when a player is built, the forced WARNING for the "[MemoryTrim][Player] level: %d" message, and the forced WARNING when switching to low memory mode. Elsewhere in the project the same pattern appears with LogRecord2 (using cause and capture) and with LogStatement (using withLocation). Settling on a single type, LogMessage, removes a pointless split. In this file I only swap the constructor and the declared local types. Arguments, levels, the forceLog calls and message strings stay exactly as they are, so output should not change.

I'm picking LogMessage over keeping one of the two existing names because neither name describes the object well, and the other files move to it too. That means every file that touches LogRecord2 or LogStatement has to change together: VideoSegmentPlayer, EngineThread, the thread exception handlers, the GL tasks and CompositionHolder. I still need to check that LogMessage provides forceLog, capture, withLocation, a writable cause and the varargs log. The build will catch any call site I miss. A test should confirm that the low-memory and memory-trim warnings are still forced out at WARNING level with unchanged text.